The REST URL builders give request addresses back as plain strings. Every API class then hands an unchecked string to GetRequest or PostRequest. Requests should carry a parsed, typed address instead, so that a badly formed URL shows up when it is built and not deep inside the HTTP layer.

Right now each API method formats a query string, such as "action=%s&sessionKey=%s" in VerificationCodeApi. It passes that string with a path to Uris.buildRestURL or buildRestURLForNewAPI, stores the result as a String, and gives it to the request constructor. I am changing the builders to return java.net.URI. The call sites in VerificationCodeApi, RelationApi, QuestionApi, TeacherRemitRepository and the other API classes then declare URI and import it. GetRequest and PostRequest also need constructors that take a URI.

I am changing the return type rather than wrapping each string in URI.create at every call site, because one parsing point is easier to get right. Values are still inserted unencoded. A null action still becomes the text "null". Characters that URI rejects inside a session key or other parameter now probably fail in the builder, so I need to check how the builders handle that. A test should check that a typical path plus query produces the same URI text as before.